Tracking calls in this object, and in many other callers across the codebase, reach the tracking singleton through BusinessTrackInterface.r(). That accessor name is unclear and gives readers no hint that it returns the shared instance. The call sites should use the descriptive accessor, BusinessTrackInterface.getInstance(), everywhere. This makes the tracking code easier to read and search. The event names, parameters and error handling of every exposure, click, custom and auto-exposure event must stay the same.

UtTrackManager builds a TrackMap by merging commonParams, then globalParams, then the nullable extraParam. It then calls BusinessTrackInterface.r() with one of Z, H, m0, or f followed by E. The auto-exposure path wraps its two calls in a try that ignores exceptions. The only thing wrong is the accessor. r() tells a reader nothing, and grepping for how the tracking singleton is obtained is awkward. The same pattern shows up in ELCacheHandler, ReplyControl, EventTracker, PayPalTracker, AccioInputTracker and probably more files. So I want to switch every call site to getInstance() in one pass, not leave a mix of both names.

I am not going to cache the instance in a local or a property of this object, even though the auto-exposure method fetches it twice. Holding on to it could change behaviour if the singleton is created lazily. A plain rename also keeps the sweep mechanical. The obscure method names Z, H, m0, f and E stay as they are. Renaming them would reach into the tracking interface itself and is a separate concern.

Before I rely on getInstance(), I still need to confirm that BusinessTrackInterface exposes it and that it returns the same object as r(). If r() is kept, I will probably deprecate it. A test should mock BusinessTrackInterface and check that each public method forwards the same name, page info and merged map as before, with extraParam null and non-null. It should also check that the auto-exposure path still swallows exceptions.